The Vellezo offerwall initializer no longer compiles against the current SDK and base classes. BaseInitializer now takes a type parameter, and the Vellezo debug toggle has a different name. The initializer needs to build again so the offerwall still starts up with the same server and debug settings.

Right now RemitVellezoOfferwallInitializer extends BaseInitializer with no type argument and calls Vellezo.setDebugEnable after setServer, all inside a coroutine on Dispatchers.IO. BaseInitializer is now generic, so the raw supertype is probably rejected. The SDK's debug setter is now setDebugEnabled, so the old call no longer resolves. create returns nothing, so Unit is the natural type argument. I could add a wrapper that keeps the old setter name, but renaming the call is simpler and keeps us in step with the SDK.

The debug argument stays as it is: the same isDebug branch and the same StringDecoder comparisons, left unread. Only the callee changes. VellezoWebViewJsInterface is also losing its internal modifier in this work. Other initializers that extend BaseInitializer probably need the same type argument, which still needs a look. A test should check that initialization still calls setServer and then the debug setter with the value chosen by isDebug.